The SessionManager accessors have names that no longer match what they return, so callers read wrongly. getFareItems actually returns the provider's payment-method configs, and getNotesItems returns the provider ride fields. getLoginMode returns MeetPointFieldActiveOption, and ServerApi's initSession fetches registration requirements. Rename these so each name says what it returns or does, and update every caller, including the ride details screen. Behaviour must not change.

In RideDetailsFragment I load data from the session in three places. In onCreateView I append getFareItems to fareItems. In the setup code I assign getFareItems to fareItems and append getNotesItems to notesItems. In restoreState I refill notesItems and filteredResults from those same two methods. In SessionManager, getFareItems returns a copy of settings.getPaymentMethodConfigs(), or an empty list when that is null. getNotesItems does the same with settings.getProviderRideFields(). The names read as if they were about fares and free-text notes, which misleads anyone working on the booking or payment screens. So I'm renaming them getPaymentMethodConfigs and getProviderRideFields to match the settings fields they copy. getLoginMode becomes getMeetPointFieldActiveOption, and initSession becomes fetchRegistrationRequirements.

It is a pure rename, so I keep the variable names in this fragment, such as fareItems and notesItems, and only change the calls. Renaming the locals too would make the change larger for little gain. I'd rather not keep the old methods around as deprecated aliases. Once they are gone, the compiler catches any caller I miss, and there are several: BookRideFragment, ProviderRideFieldFragment, PaymentInfoActivity, DeviceInfo, LoginActivity, AutoLoginFragment and SplashFragment. The other call sites still need a look.

The behaviour has to stay identical. Both renamed getters still return a fresh copy, or an empty list when the setting is null, so the addAll and sort in restoreState act on copies as before. The notesItems.addAll in setup still runs before its null check, so notesItems must already be a list there, exactly as today. A test should check that the renamed getters return copies of the settings lists and empty lists when the setting is null.